Copying part of a framebuffer texture into a bitmap only accepts whole-pixel coordinates. Callers whose area is in floating-point texture pixels, for example after a scale, have to convert it themselves each time. Copying should accept such a float area directly and map it to the nearest pixels.

Today `copyToBitmap` on `GlFrameBufferTexture` takes only Int x, y, width and height, defaulting to the whole texture. It allocates a direct buffer of width × height × 4 bytes and reads that area back. Code that computes areas with float math, probably scaled through something like `Transformation.scale`, has to turn them into ints at each call site. Some will truncate with `toInt()` and others will round, so they can disagree by a pixel. I want one overload that takes floats, rounds each value with `roundToInt()` and delegates to the Int version, so every caller gets the same pixel mapping.

Rounding each value separately has a cost. The right edge (x + width) is not rounded as a whole, so it can move by a pixel. If I used floor for the origin and ceil for the extent instead, the copy would always cover the area but grow it, and nearest-pixel rounding fits a readback better. A NaN makes `roundToInt` throw. A width or height that rounds to zero still reaches the Int version unchanged, so that case needs a look. A test should pin down that 1.4 rounds to 1 and 1.5 to 2, and that the bitmap's size equals the rounded width and height.